Every Robolectric test that drives the app against the stub server carries the same scaffolding. That means the runner annotation, a static StubServer started in @BeforeClass and stopped in @AfterClass, the system property that points the app at its port, and a private polling helper that sleeps, idles the main looper and asserts at the end. The lecture store test is one of several copies. When this setup drifts or needs fixing, it has to be edited in every file. The tests should share one definition of this setup so that each test class states only its own scenario.

Today LectureStoreTest is annotated with RobolectricTestRunner and keeps a static StubServer. It starts the server in a @BeforeClass method and publishes its port through the system property "app.server.port", then stops it in @AfterClass. Its private waitFor(BooleanSupplier) loops up to 400 times while the condition is false. Each pass sleeps 50 ms and idles the main looper by 50 ms, and a final assertTrue checks the condition. The test uses waitFor four times: for the pager adapter to reach two pages, for the lecture item views to be bound after measuring and laying out the pager, for the two hot search words, and for the search results list.

EpisodeCommentTest, LiveRoomTest and SmallClassHomeTest carry the same block, character for character. That is the actual problem. The duplication is not wrong, but it is fragile. A change to the server lifecycle, the property name or the polling budget has to be made in every test and kept in sync by hand.

My plan is to have a shared base class, AppTest in com.vallenix.android, own all of it. It would hold the runner, the server start and stop, the port property, and a polling method that I'm calling awaitTrue. LectureStoreTest then just extends AppTest and swaps waitFor for awaitTrue at each call site, with the lambdas left as they are. I prefer a superclass over a JUnit rule or a static utility here. The runner annotation is inherited through @RunWith, and the @BeforeClass/@AfterClass lifecycle of the parent runs before the subclass's tests. So the subclasses need nothing beyond the extends clause. A static helper class would still leave the annotation and the lifecycle hooks copied into each test.

Some edge cases need care. awaitTrue must keep the waitFor semantics the callers rely on. It has to re-evaluate the supplier on each pass, because one of the suppliers here has side effects: it re-measures the pager, re-lays it out, and refills the items list. It also has to idle the main looper between checks so posted callbacks run, and fail with an assertion when the budget runs out. EpisodeCommentTest's openComments now declares throws Exception rather than InterruptedException. That suggests awaitTrue probably declares a broader checked exception, so any helper that calls it may need its throws clause widened. LectureStoreTest's callers sit inside the test method, which presumably already throws broadly enough, but that still needs a look. The server is static in the base class, so each test class still gets its own start and stop, as it does now.

After the move, several imports become dead in LectureStoreTest and should go: assertTrue, Looper, Duration, BooleanSupplier, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer. assertEquals and shadowOf stay, since the test still checks the page title and reads the next started activity. The AppTest import is added. The other test classes get the same treatment, and the base class itself still has to be written.

No new assertions are needed. The existing test should keep passing unchanged. It pins down that the lectures tab shows two pages titled from the server, with "Civil service" first, that item views are bound, and that clicking the first hot word yields the matching lecture title. A passing run after the move shows the base class correctly starts the server, sets the port, and polls with looper idling.